The UI code reaches the same app helpers through several inconsistent package paths. AppConfig comes from config or settings, the async HTTP task type from http.HttpTask, HttpTasks or HttpClient, and ActionMenu from menu. NotificationFragment and its sibling screens should all build against the single consolidated app.settings, app.http and app.ui.popup packages, so the codebase has one canonical home for each.

In NotificationFragment the imports still point at config.AppConfig, http.HttpTask and menu.ActionMenu. The two task fields, loadTask and acceptTask, are typed as HttpTask.Async. Other imports in the same file already use app.http (ServerApis, TaskUtils, UploadCallback) and app.dialog. The file is therefore half-migrated. Sibling fragments spell the task type differently: HttpTask.HttpTaskAsync, HttpTasks.HttpTaskAsync, HttpClient.HttpTaskAsync. I treat app.http.HttpRequests.HttpTaskAsync as the one form to converge on. I point the imports at app.settings.AppConfig, app.http.HttpRequests and app.ui.popup.ActionMenu, and retype both fields as HttpRequests.HttpTaskAsync.

I'm not adding aliases or shims in the old packages. Those would keep the duplicate paths alive, which is what this change is meant to remove. Code that refers to these types has to follow the rename. That includes PollDetailFragment, FeedDetailFragment, NoticeDetailFragment and the AppSettings-to-AppConfig calls, ChattbotActivity's callback methods, and several activities. I still need to check that whatever calls loadTask and acceptTask, probably cancel or execute, exists on HttpTaskAsync. The real test is a clean compile. After that, a quick check that notifications still load and the accept/reject flows still run.